When the version-check dialog is on screen and the system rebuilds it, for example on a rotation, it loses the update information it was given. It should survive that rebuild and keep showing the same update, including whether the update is forced.

Today VersionCheckDialog has only a constructor that takes an AppVersionBean and stores it in a field, and the comment admits the bean is lost on recreation. When the system restores the fragment it needs a public no-argument constructor. Without one it probably cannot instantiate the dialog at all. If it could, initDialog would hit a null bean at bean.enforcement. Other dialogs in this change, such as CalendarViewDialog, simply dismiss themselves when their state is missing. Here the data is a single bean that can go into a Bundle, so I would rather restore it than close an update prompt the user may be required to answer.

My plan is to add an empty constructor and have the bean constructor also put the bean into the arguments as a Parcelable. initDialog then reads it back from getArguments(). This relies on AppVersionBean being Parcelable, which I still need to check. It also assumes every caller uses the bean constructor, because getArguments() would be null otherwise. A test should open the dialog, call the runner's recreate, and check that the dialog still shows with the same enforcement behaviour.